The version column on a care-giver relationship (BetreuerBeziehung) is exposed only as a raw Long. Callers have to interpret the number themselves and cannot set it through the business object. The version should be a typed value that callers can read and write directly. This makes version-dependent handling explicit and less error-prone. It should match how the relative relationship (AngehoerigenBeziehung) is being handled.

Today BetreuerBeziehung registers CLBT_VERSION as a 5-digit Long column, and getVersion casts getValue to Long. There is no setter, so code that creates or migrates a relationship cannot stamp it with a version through the object. Version-specific logic elsewhere probably compares magic numbers. I want the column mapped to a dedicated type, BetreuerBeziehungVersion from dan.util.versions, so the ColumnDescription converts between the stored number and the typed value. The getter and a new setVersion then work with that type. AngehoerigenBeziehung gets the identical treatment with its own AngehoerigenBeziehungVersion, so the two stay parallel rather than sharing one generic version class.

Because the column stays nullable, getVersion can still return null for old rows, and callers must keep handling that. Every caller of getVersion that expects a Long will now fail to compile and has to be adapted; I still need to search for them. Whether the framework maps a custom class in ColumnDescription correctly depends on BetreuerBeziehungVersion being registered as a database type, which also needs a look. A test should round-trip a relationship with each version value through save and load. It should also check that a null version reads back as null.